When exporting several specifications to PDF in one run, each specification re-reads the same page settings: the product spec properties file, the template's page list and page options, and the measure properties file as a fallback. These values depend only on the chosen template and the settings files. They never depend on the specification, so a batch of many specs repeats the same lookups over and over. The page settings should be resolved once per export run and used for every specification in it. The PDFs produced must stay exactly the same.

Today the loop over specIds in the multi-spec generator resolves each id to a FlexSpecification, following a FlexSpecToSeasonLink to the latest iteration of its master when needed. It then calls writeSpecPDF with the spec, the params map and the output directory. Inside writeSpecPDF, before the Document is built, it constructs a ClassLoadUtil over FileLocation.productSpecProperties2. It pulls the TEMPLATE entry out of params (null when params is null), asks SingleSpecPageUtil for that template's spec pages and page options, and falls back to the full key lists of the two properties files when either comes back empty. None of these inputs involve the spec, so every spec after the first redoes identical work.

The fix is to hoist that block above the for loop, next to where the directory is created. writeSpecPDF then receives the ClassLoadUtil, the page types and the page options as extra parameters. I pass the pages ClassLoadUtil itself, not just its key list, because the rest of writeSpecPDF probably still uses it to look up per-page values such as titles. That needs a look while I rewire the signature. Caching in a static field is another option, but it would go stale if the template or the properties files change between runs. Computing once per generator call keeps the per-call semantics intact.

There are edge cases to check. Params may be null, and the null-guard on reading TEMPLATE must move with the block. specIds may contain no FlexSpecification at all. In that case the settings get read once and never used, which is an acceptable cost. The returned collections are now shared across all specs. If anything downstream mutates pageTypes or pageOptions, one spec would affect the next, so I need to confirm writeSpecPDF only reads them. The javadoc on writeSpecPDF should be reworded, because it no longer works out the page list itself.

No other callers should need updating, since writeSpecPDF is private. A test should export two or more specs with a template that names pages and check that every PDF has the same pages as before. A second test should do the same with no template, so the fallback to the properties key lists is exercised. Ideally a test also checks that SingleSpecPageUtil.getSpecPages is consulted once per run rather than once per spec.